The schema table class still goes by the provisional-looking name Table3. That name leaks into the migration planners, the action factories, the column matcher and the sync task. Give it a plain, stable name everywhere so the API reads naturally and the number stops confusing readers about versions.

Every planner and factory in the migration package takes ru.pelraro.optimum.schema.Table3 and its nested StateTable. That covers AbstractActionFactory, ActionFactory, SqlActionFactory, StepPlanner, TableRebuildFactory and UuidSchemaMatcher. TableSyncTask uses the same type when it looks tables up through SyncScope. The numeral in the name carries no meaning a caller can use. I want the class called Table, with StateTable nested under it as before.

This is a pure rename. Method names, parameter names, annotations and behaviour stay exactly as they are. In AbstractActionFactory that means createTable, dropTable, renameTable and renameColumn keep forwarding unchanged, with only their parameter types moving to Table and Table.StateTable. The class itself and everything that imports it, including files beyond these, must move together or compilation breaks. SyncScope.getTable probably needs its return type updated too. I should also check that no other Table type is imported into these files, since a clash would force qualified names. No new test is needed: the existing migration and sync tests compiling and passing is enough.